In the single-content study view, choosing a sub-topic does not update the stem views, so their sub-topic state stays stale. Selecting an item should refresh every stem view in the slot area so the displayed state matches the selection.

Right now onItemSelected loops from zero up to slotViewGroup.getChildCount(), but inside the loop it calls getChildAt(i) on SingleContentView itself, not on the slot group. So the count comes from one parent and the children from another. slotViewGroup looks like a scroll-style container whose only direct child is a content layout that holds the slot views. That means the count is probably one, and the views fetched from this view are never the StemView instances. updateSubTopicState is then never reached.

I'll take the single content layout from slotViewGroup.getChildAt(0), cast it to ViewGroup, and both count and fetch children from it. Only calling slotViewGroup.getChildAt(i) would still land on the content layout and not on the stems. When slotViewGroup is null, or has no child yet, slots becomes null and the loop is skipped. I'll leave a comment on the extra level of nesting. A test should add StemViews to the slot area, select an index, and check that every StemView gets updateSubTopicState with that index.